The service layer's return types are declared as the opaque `fu.b_2` and `fu.v_2` instead of the RxJava types callers actually work with. Feedback submission and the other service interfaces should expose `io.reactivex.Completable` and `Single` directly, so signatures are readable and callers can compose them without wrapper types.

Right now `FeedbackServiceImpl.giveFeedback` returns `b_2`. That is the value of `channelServicesAPI.submitZalbetiaFeedback(...)` with `snitchToAnalytics(FeedbackService.REQUEST_SUBMIT_FEEDBACK)` chained onto it. It is unclear what `b_2` and `v_2` are by name alone. From how they are used across services, `b_2` is a no-value completion and `v_2<T>` is a single emission, so they probably correspond to `Completable` and `Single<T>`. I'll change the import and the override's return type to `Completable` and leave the body as it is.

This can't be done one file at a time. The override has to match `FeedbackService.giveFeedback`, so the interface changes in the same step. The same holds for the other services and their implementations, and for the Retrofit interfaces such as `ApigeeAPI`. I still need to check two things: that `ChannelServicesAPI.submitZalbetiaFeedback` now returns `Completable`, and that `snitchToAnalytics` has an overload for `Completable`. A test should confirm that `giveFeedback` completes when the API call completes, and that it reports the feedback-submission request to analytics.